Tapping a card to enable a SIM's service sometimes leaves the adapter stuck. One case is a response that matches none of the handled outcomes. The other is a network failure, either an unknown host or an I/O error. In both cases nothing tells the user what happened, and the click lock stays on, so further taps are ignored. Separately, when the IMSI check fails, the SIM object's IMSI gets wiped, which corrupts data other code may rely on. Every outcome should release the lock and give feedback, and the SIM's IMSI should not be destroyed.

In the click handler's background work, each recognised result resets MyApplication.click to false and shows a message, such as show_no_bind_message. The innermost condition, though, has no else branch, so an unexpected result silently keeps click true. The UnknownHostException and IOException catches only print the stack trace, with the same stuck lock and no feedback. I plan to add the missing else, which clears click and sends message 65538 through the handler. In both network catches I will clear click and call show_network_error. The InterruptedException catch I leave unchanged. I still need to confirm that 65538 is the right generic-failure message in the handler, and that show_network_error is safe to call from this thread.

In DataConn, doInBackground handles the one-shot imsiIsNull flag by calling sim[0].setImsi(null). That makes onPostExecute take the failure branch, because sim.getImsi() is null. It also clears the IMSI on a shared Sim model that the list and other code probably use. Instead I will record the failure in a per-task boolean field, which is fine because each AsyncTask instance runs only once. onPostExecute will then check both a non-null IMSI and that no failure was recorded. This keeps the same branching without mutating the model, and it still resets imsiIsNull.

Tests should pin down three things. First, click goes back to false on an unexpected result and on each network exception. Second, after an IMSI failure, the Sim still holds its original IMSI while the failure dialog branch runs. Third, when the IMSI is present and no IMSI failure is recorded, that else branch still shows the three-item menu.